When adding or updating a gift box, the server can reply with a code other than 200. Today the listener then hears nothing, so the UI never learns the request failed and may wait forever. Such replies should be reported as data errors.

In GiftBoxInteractorImpl, the add and update callbacks parse the response with JSON.parseObject and check whether the "code" field equals 200. On success they call addGiftBoxSuccess or updateGiftBoxSuccess. The outer else already calls listener.onDataError() for the other branch. But when the JSON parses and the code is anything other than 200, nothing happens, and the listener is left hanging. The fix is to give the inner check its own else that calls onDataError(). That matches how the existing outer failure path reports errors, and it adds no new callback to IGiftBoxInteractor.

Edge cases remain. A missing or non-numeric "code" still makes Integer.parseInt throw, and this change does not touch that. The other interactor methods in the file probably have the same gap and still need a look. A test should pin down three things: a response with code 500 leads to exactly one onDataError call, a response with code 200 still triggers the matching success callback with the right id, and onDataError is not called in the success case.